The API model classes expose properties in PascalCase, such as PlatformCodename, From and To, which clashes with Kotlin naming conventions and reads oddly from Kotlin callers. They should be camelCase, while the JSON still uses exactly the same PascalCase keys on the wire.

TilePublicationPeriodJsonAdapter reads the three keys PlatformCodename, From and To into local variables. After endObject it builds TilePublicationPeriod with named arguments matching the PascalCase constructor parameters. Any missing key throws Util.missingProperty, naming the first absent field. toJson writes the same three names from value_.PlatformCodename, value_.From and value_.To. The problem is only the Kotlin-side property names: the model class is being renamed to platformCodename, from and to, so the adapter's named arguments and property reads have to follow.

I only touch what points at the class's properties: the constructor's named arguments and the value_ reads. The writer.name strings, the selectOptions and the missingProperty arguments stay as they are, so the JSON keys and error messages are unchanged. The locals can keep their current names; renaming them adds churn and no benefit. The same rename runs through the other Args and Tile adapters, and callers of the models probably need a look too. A test should round-trip a TilePublicationPeriod and check that the emitted keys are still PlatformCodename, From and To. It should also check that a missing From still reports "From".